Tapping rows in several lists does nothing useful today. Payment rows, icon rows, service balance and service info rows, clickable cards, pickable dates and meter rows on the readings form all route through the shared click dispatcher, which expects objects those lists do not hand it. A tap either fails with a ClassCastException or cannot reach a handler at all. The change-email, change-password and change-phone buttons read their inputs through the wrong types too. Each tap should run the handler that belongs to that row or screen, using that row's own data. Row taps must not crash.

The dispatcher switches on callerId, casts callObject to the type that id expects and calls a stored callback. For the list rows it currently casts to types such as PaymentClickData, ValActionDispatcher, StandardClickDispatcher, ChallengePresenter, BoundAction, ClickListener and DeviceClick. The objects the lists bind are the row items themselves: ContactItem, IconRowItem, ServiceBalanceItem, ClickableItem, DateHighlightItem, ServiceInfoItem and FieldState. So the casts do not match what the lists pass in. Those item classes also hold only their data and have no field for the callback. The dispatcher therefore has no valid way to reach a handler from the object it actually receives.

My fix is to give each item class the handler that clicking it should run, set through its constructor, and to have the dispatcher cast to the item type and call that handler with the item's own data. The arguments are the date for DateHighlightItem, the info for IconRowItem and ServiceInfoItem, and getInfo() for ServiceBalanceItem. ClickableItem gets a no-argument handler. FieldState's handler takes the meter's id and partitionId. For the payment row, PaymentCredentials needs mPayTo and signatureStr. ContactDetails does not carry those yet, so I'm adding both to it. I'm not keeping a separate wrapper type that pairs data with a callback. The item is already the thing the adapter binds, so storing the handler on it removes a second object that has to stay in step with the first. For callerId 3, the current code branches on a variant field, but both arms do the same cast of actionId. Reading the handler straight off the item removes that pointless branch.

Three screen branches also read through the wrong types. The change-email branch should cast the shared view model to SharedEmailViewModel before calling getEmail(). The change-phone branch should cast the lazy args to ChangePhoneArgs before calling getPhone(). The change-password branch passes viewModel.events to the navigation call. I believe the flow it should use on ServiceErrorHandler is loadingSource, but I still need to check that it is the flow the navigation is observed on. The launch calls for email and phone keep the same scope, progress state, error state and SuspendBlock arguments.

The id-to-type contract itself stays as it is. A mismatched pair still throws ClassCastException when clicked, and any id above 28 still goes to the final else branch. That branch now casts to FieldState, so I'll update the class comment to name FieldState instead of DeviceClick. The FieldState branch expects a non-null meteringUi. A row built with a null handler would fail at click time rather than at construction. Callers need to always pass one.

Every item constructor changes signature: FieldState, DateHighlightItem, ContactDetails, IconRowItem, ServiceInfoItem, ContactItem, ServiceBalanceItem and ClickableItem. Each place that builds these items, probably the list builders and adapters, has to pass the right handler and, for ContactDetails, the pay-to and signature strings. Each ClickDispatcher also has to be created with the id that matches its item. I still need to go through those construction sites one by one.

Tests should build each item with a recording handler, wrap it in a ClickDispatcher with its id, call onClick, and assert what the handler received. For ContactItem, that is PaymentCredentials built from the details' mPayTo and signatureStr. For DateHighlightItem, it is the date string. For IconRowItem and ServiceInfoItem, it is the info. For ServiceBalanceItem, it is getInfo(). For ClickableItem, it is a single call. One more case should use an id above 28 with a FieldState and check that the handler gets meteringUi.id and meteringUi.partitionId.